In the forecast group list, the card adapter's callbacks are loosely typed. Row-click and retry handlers receive opaque `Any` values, so a tap on a row inside a card does not reliably say which forecast group and which row were tapped. Tapping a card's header also goes to the row handler instead of acting like a tap on the card itself. The "view more" button and its divider become visible as a side effect of a cell being visited, not because the card actually has more to show. Row taps should identify the group and the row, header taps should open the card, retry should carry the group, and "view more" should appear only when there is more content.

At the moment the outer adapter exposes `onRowClickListener` and `onRetry` as `(Any, Any) -> Unit`. The inner `ForecastPreviewListAdapter`'s row and header callbacks take three arguments. The outer adapter drops the first and forwards `col, item` as untyped values. Header clicks are routed into the same row-click callback, so the consumer cannot tell a header tap from a row tap. It also has to guess what the `Any` payloads are. Retry forwards the holder plus an untyped inner item. "View more" is revealed from `onCellVisited`, which fires on visits and says nothing about whether more content exists, so the button can show up on cards that have nothing more.

The outer adapter already knows the owning group through `data[bindingAdapterPosition]`, as `onCardClickListener` and `onViewMoreClicked` already show. I'll make the inner adapter report only what it alone knows: the `ForecastRowData` for a row click, nothing for header clicks, view more or retry. The outer adapter then supplies the group. So `onRowClickListener` becomes `(ForecastGroup, ForecastRowData) -> Unit`. A header tap invokes `onCardClickListener` with the group, so it behaves like tapping the card. `onRetry` becomes `(Any, ForecastGroup)`, still passing the holder first as the existing comment says. I keep the first parameter as `Any` rather than tightening it, because the callers that rely on the holder probably need a look first.

For visibility, the inner adapter should signal through a `shouldShowViewMore` boolean callback. The card reveals the button and divider only when that is true. When it is false nothing happens, so hiding still depends on whatever the bind path already does; that needs checking. Resolving `data[bindingAdapterPosition]` at click time avoids capturing a stale group, but a click while the position is `NO_POSITION` would throw. The existing card click already has the same exposure.

Other files have to follow. `ForecastPreviewListAdapter` needs the new callback signatures and must emit `shouldShowViewMore` instead of `onCellVisited`. Every consumer that sets `onRowClickListener` or `onRetry` on this adapter must move to the typed parameters, and anything relying on header taps arriving as row clicks must move too. Tests should check four things: a row tap delivers the right group and row, a header tap fires the card callback and not the row one, retry passes the holder and group, and "view more" stays hidden unless `shouldShowViewMore(true)` is reported.